The repair-example list item binding does not plug into the standard AndroidX data-binding lifecycle. Its rebind, pending-check and execute hooks have short names the library never calls. It depends on project-local helpers for the binding component, text setting and drawable lookup, and it cannot be handed its bean through the generic variable-id path that shared adapters use. I want it to behave like any ordinary AndroidX binding: invalidation, pending checks and execution driven by the library, and the bean settable by its property id. The same cover, placeholder, title and visibility behaviour must stay as it is.

Right now this class takes a project-local BindingComponent in both constructors and overrides methods named o(), n() and d(), calling v() to schedule work. The names are unclear, and they do not line up with the ViewDataBinding contract. The library's own invalidation, pending-binding checks and scheduled execution therefore never reach this logic. The constructor calls o() itself, so the 0x2 bit gets set, but whatever the library calls is not these methods. In the bind step the drawable comes from ResourceUtils.getDrawable and the text is set through BindingAdapters.setText, both outside AndroidX.

The fix is to make the overrides real overrides. o() becomes invalidateAll(), n() becomes hasPendingBindings(), d() becomes executeBindings(), and every v() call becomes requestRebind(). The constructor parameter type becomes androidx.databinding.DataBindingComponent, which matches what ViewDataBinding.mapBindings expects. The super constructor of RepairExampleItemBinding probably needs the same type, and that still needs a look. I would rather rename than keep the short names and add forwarding shims. With shims there would be two entry points with the same meaning, and anything that kept calling the old ones would go around the library's scheduling.

For the helpers, AppCompatResources.getDrawable replaces ResourceUtils.getDrawable for the icon_square_placeholder drawable, and TextViewBindingAdapter.setText replaces BindingAdapters.setText. These are the usual AndroidX equivalents. The dirty-flag logic does not change: 0x1 means a new repairExample, 0x2 means a full rebind, and the bind block still runs when either bit in 0x3 is set. A null bean still passes a null cover together with the placeholder, and itemView still goes GONE unless select is true. The comments that name d() should name executeBindings() instead, so they keep describing the code.

The missing piece is setVariable. Generic adapters bind items by variable id, and this class has no way to take the bean through that path. The setter already calls notifyPropertyChanged(2), so id 2 is repairExample. setVariable should send id 2 to setRepairExample with a cast to RepairExamplesBean and return true, and return false for any other id. If a caller passes the wrong object type under id 2, the cast fails right away. That is better than failing silently.

The same conversion applies to the sibling PhotoSpecialItemBinding, whose class comment also names d(). The new concrete bindings for the photo-styles card and the repair-records item are already written against the AndroidX names, so everything ends up consistent. Any remaining caller of o(), n(), d() or v(), or of the old helper packages, has to be found and updated, or the build breaks.

A test should pin down the following. Right after construction, hasPendingBindings() returns true. After executeBindings() with no bean, itemView is GONE and the placeholder image is requested. setVariable(2, bean) returns true, marks the binding dirty and, once executed, shows the bean's title and cover, with itemView VISIBLE only when select is true. setVariable with any other id returns false and leaves the flags unchanged. After a full execution, hasPendingBindings() goes back to false.